The shared level state names the same things differently in its two game variants. The saved coin animation time and the hurt-blink counter are examples. In one variant the background is called backgroundIndex and in the other backgroundNumber. Make the names consistent across both variants so the code is easier to read and maintain.

When a coin sprite in this Sprite class hits its bound and returns 1001, it stores its animation state into LevelLogic: the offset, the vertical velocity, the frame, and its frameStart as LevelLogic.coinFrameStart. EventSpawner later passes that value to spawnTimedSprite to resume the animation. The other variant's GameStage keeps the same value as coinFrameStartTime. The hurt counter is blinkFrames in LevelLogic but blinkTimer in GameStage, and the background is backgroundIndex in GameStage but backgroundNumber in LevelLogic. I am settling on coinFrameTime, blinkTimer and backgroundNumber in both.

This is a pure rename with no change in behaviour. Every reader and writer has to move together or the build breaks. That covers this assignment, the matching assignment in the other variant's Sprite, the declarations in LevelLogic and GameStage, the resets and background loading in GameView and GameView2, the EventSpawner calls, LevelFlow's blink setup, SpriteLayer.drawPlayer with its doc comment, and MapGameTest. The existing test that waits for blinkTimer to count down with its blink phase should keep passing unchanged in meaning.